The chat-options menu reads its row labels and option bits from arrays in GameStrings named `names` and `sizes`. `sizes` actually holds bit flags, not sizes. Anyone reading the toggle code can misread it. The arrays should be named for what they hold, with no change in behaviour.

In Dialog, the menu builder loops over GameStrings.names and puts a check mark on each row whose bit is set. It gets that bit from the matching entry in GameStrings.sizes, and it checks the checkbox widget for list.index the same way. The toggle handler in ActionHandler2 indexes sizes by selectedIndex to pick the bit to flip. The values 8, 16, 32, 64, 128 are single-bit option masks, so "sizes" is wrong. "names" is too generic next to other string arrays such as labels.

I'm renaming both arrays rather than adding comments or new wrappers, so every reader sees what the arrays mean at each use. That means updating GameStrings, all four uses in Dialog, and the use and comment in ActionHandler2. The contents and the matching lengths of the two arrays stay the same, so the loop bound and the index rules are unchanged. Other places that still use the old names probably exist and need a search. A test should confirm that toggling each row still sets and clears the same flag.